The names for PDF dictionary and entry identifiers (DSS, VRI, Certs, CRLs and the policy/LPA artifacts) are a mess. Each value has several aliases, and different classes pick different ones. So it is hard to tell whether the verifier's mandatory-attribute checks test the same entries that the completer writes and the DSS parser records. I want one name per identifier, used everywhere, with the duplicates retired. The verifier must still mark a signature INVALIDO when the policy mandates the LPA, LPA-signature or policy-artifact entry and that artifact is missing or failed. Its behaviour should not change otherwise.

The verifier has two places that enforce the DSS attributes a policy makes mandatory. One is the block inside the larger verification routine that writes into statusFinal. The other is verificarAtributosObrigatorios, which writes into a StatusAssinaturaPDF. Both read politica.getAtributosDSSObrigatoriosVerificacao(). If that is non-null, each checks three things. If validadorLPA is not ok, validadorLpaAssinatura has no artifact, or validadorPoliticaAssinatura is not ok, and mandatedEntries contains a PdfEntry built from the matching identifier, it sets the corresponding "erro.assinatura.atributo.obrigatorio.ausente.*" key with INVALIDO. The identifiers come from AttributeIds.LPA_ARTIFACT, LPA_SIGNATURE and POLICY_ARTIFACT.

The trouble is that AttributeIds carries many alias constants for the same strings, and it says so openly in its own doc comment. Completador writes DSS entries with one set of names, BrExtDSS parses them with another, and PoliticaAssinaturaPAdES keys its map with a third. I am collapsing AttributeIds to a single canonical name per value: DSS_LPA, DSS_LPA_SIGNATURE and DSS_POLICY_ARTIFACT on the DSS side, with VRI_* counterparts. Once the aliases go, this file's references stop compiling, so it has to move to the canonical names too.

I pick the DSS_* names, not the VRI_* ones. mandatedEntries is populated by BrExtDSS.addEntry, which now classifies entries with exactly DSS_POLICY_ARTIFACT, DSS_LPA and DSS_LPA_SIGNATURE. Completador also adds those same constants to the DSS dictionary. Using the identical constant in the lookup makes the write side, the parse side and the check side agree by construction, with no need to trust that two differently named aliases happen to hold the same string. The old aliases probably held those same values, so behaviour should not shift. Still, I need to confirm that each removed alias maps to the canonical name I am substituting.

One subtlety is that contains() relies on PdfEntry equality. I build the probe with null for the second and third arguments. That only works if equality is keyed on pdfEntryID, or at least ignores those fields. This is probably already the case, since the existing code does the same, but it deserves a look. BrExtDSS matches by substring in a fixed order, so an ID containing several tokens is recorded under only one field. That does not affect this check, though, because every entry is kept in mandatedEntries regardless. Both methods must change identically, or one path would silently stop enforcing a requirement.

A test should build a policy whose mandated DSS entries include each of the three identifiers. It should make the corresponding validator fail and assert INVALIDO with the right message key, on both the statusFinal path and the verificarAtributosObrigatorios path. It should also assert that no such status is set when the entry is not mandated or the validator succeeds. A round trip would be worthwhile as well: complete a signature with PADES_LPA, PADES_PA and PADES_ASSINATURA_LPA via Completador, then verify it. Beyond that, a full build is needed to catch any remaining reference to a retired alias elsewhere in the project.